Names in the typed-classification HTTP callback's success handler tell a reader nothing. Examples are `i`, `dsd`, `d` and `row$`. Rename them so the response-handling code is easy to follow and maintain, and leave its behavior exactly as it is. This matches the cleanup happening in nearby catalog code.

Today `onSuccess` in `TypeClassifyCallback` takes an int named `i`. It casts the payload to a String called `dsd` and logs it. It parses that into a `JSONObject` `d`, checks `success`, and pulls `rows` into a variable named `row$`. If the fragment still has a context, it hands `row$` to `DictionaryTypeClassifyFragment.applySubjectData`. If `success` is false and `mSwitcherView` exists, it switches the view to child 2. None of these names explain themselves, and `row$` is an odd form that is unclear at a glance.

I'll rename them to `statusCode`, `json`, `result` and `rows`. These are local and parameter names only, so the override signature and its callers don't change. The logging, the parsing, the null checks and the displayed-child index all stay as they are. I'm renaming and not restructuring, so that the change stays plainly behavior-neutral. No new tests are needed. Any existing test should still see `applySubjectData` receive the `rows` object on success, and child 2 displayed on failure.